The recommend pop-ups still call `logWithTag` as a free function taking the message and the tag. The logging helper is now meant to be called on the message string itself. Move the commercial-room pop-up's two log calls to that form so every pop-up logs the same way.

In RecommendPopupForCommercialRoom, two log calls pass the message as the first argument to a free-standing `logWithTag`. One says the pop-up will not show because the top activity's class name does not contain "MainActivity". The other reports that the background image failed to download. The personal and plain recommend pop-ups are moving to the receiver form, `"...".logWithTag(tag)`. That probably means the helper is now, or is becoming, an extension on String. Other call sites, which still need a look, may have to follow, or the old form may stop compiling. I keep the message text, the tag string "RecommendPopupsForCommercialRoom", and the control flow exactly as they are. That includes the early return before the countdown, and `cancelDownload` running after the log.

There is no change in behaviour to test beyond the build. At most, a check could confirm that both paths still emit the same message under the same tag.